The helpers that take the device offline or online and that drag a finger across a view sit in the home screen's test base class. Other tests, such as the app launcher that replays user steps, can't reach them. They should be usable from any test in the project.

Right now `HomeTestBase` owns `setOnline`, which sets the shadow ConnectivityManager's active network info to a connected wifi network or to null, sends CONNECTIVITY_ACTION and idles. It also owns `touch`, which sends DOWN, MOVE and UP events 20 ms apart. `HomeRulesTest` keeps its own private `swipe` on top of `touch`. The launcher needs the same network toggle and gestures while it replays clicks, but it does not extend `HomeTestBase`. So I'm moving these helpers into `TestSupport`, which already holds `idle`, and leaving them where they are is not an option.

`swipe` should take the RecyclerView itself instead of the HomeActivity, so callers pass `list(home)`. Its fractions and the `idle(2)` afterwards should carry over unchanged. I drop the now-unused imports from the base class. In `HomeActivityTest`, the logout-visibility check and the sort-popup tap simply call through `TestSupport`. The existing tests should keep passing as they are: the guest greeting while offline, swipe-to-delete with No and Yes, and the popup closing after a tap.